In the hours report's punch clock bookings tab, tapping a day's header expands its bookings, but the rows don't lay out cleanly. A booking's time span can run into its hour sum, and the day's summary row can crowd its date text against the copy and edit icons, so text and icons touch or overlap. This is hard to read and makes the icons easy to mis-tap. In an expanded day, each of these elements should sit to the right of the one before it with visible space between them. This should be checked whenever the user may copy and edit hours.

The report screen has a ViewPager. Its second page holds the punch clock bookings as an ExpandableListView, with one group per day (a DateTime) and a header showing the date in headerDate. When a group is expanded, each booking row shows timeSpan and hourSum. A summary row shows txtHourSumDate next to the copyHours and editHours icons. The icons only appear when permissions such as hours_add_edit_on_end_copy and hours_add_back_in_time are granted. Those are exactly the cases where the row is most crowded and the overlap shows up.

The cause is probably in the row layouts rather than the adapter logic. The widths and constraints likely let a view fill the row or lack margins, so the next view's left edge meets or passes the previous view's right edge. I still need to look at the item layouts to confirm which view is unconstrained. I don't expect to touch Kotlin code for this.

What matters most is a regression test in the existing HoursReportUiTest, which uses the anna fixture whose day is 06.05.2024. The test grants both permissions and opens HoursReportState. It waits for "Arbeitszeit: 7.50h" and switches the pager to page 1. Then it takes the second ExpandableListView and calls setSelectedGroup on the group whose dayOfMonth is 6, so that day is scrolled into view. It waits for a shown header starting with "06.05.2024" and performs a click on that header's parent. It waits until an hourSum is shown with a nonzero width, so the layout has actually run.

For the assertions, I want something that doesn't depend on pixel values. For every shown instance of the first id, I look up the sibling views by id in the same parent row and keep only the shown ones. Then I compute next.left minus previous.right. For timeSpan and hourSum the gaps must be non-empty and all strictly positive. For txtHourSumDate, copyHours and editHours there must be at least two gaps, all positive. That requires at least two positive gaps, counted across all shown rows together. Using strict inequality catches views that touch but don't overlap. The failure message prints the gap list for easier diagnosis.